On the refund screen, the chosen refund type is ignored when picking which amount to submit. A full refund (type 1) still sends the typed partial amount if that field has text in it. A non-numeric typed amount gets sent as-is with no warning. Separately, the order-detail message sent after a refund can fail to go out, or go out more than once, depending on the activity's lifecycle. A full refund should always submit the full amount. A bad typed amount should show an error and stop the submission. The order message should be sent exactly once.

Right now the submit handler sets `money` to 1 when `mPrice2` has text and to 2 otherwise. A non-empty `mPrice3` then forces 2 no matter what `type` is. So someone who types a partial amount and then switches to a full refund still submits the typed value. I'm adding `type != 1` to that override, which keeps the intended precedence for partial refunds. I'm deliberately not clearing `mPrice3` when the type changes, because switching back to partial should keep what the user typed.

Once `money` ends up as 2, I check `mPrice3s` with `Float.parseFloat`. On a `NumberFormatException` I show a toast ("请输入正确的金额") and `break` out of the click case before the request is built. An empty `mPrice3` with an empty `mPrice2` also lands here and is now rejected, which seems right. A test should pin down that type 1 uses mPrice2 even when mPrice3 has text. It should also check that type 2 uses mPrice3, and that garbage input shows the toast and makes no request.

`sendMessage` currently observes `orderDetail(orderSn)` with the activity as the lifecycle owner. If the activity finishes right after the refund, delivery can probably be skipped. A re-emission can also send the message again. I'm switching to `observeForever` on the LiveData, which I keep in a final local, and removing the observer as the first thing in `onChanged`. That gives one delivery independent of lifecycle and no leak once it fires. The remaining risk is a LiveData that never emits, which leaves the observer attached. That is acceptable for a one-shot network call, but the ViewModel's `orderDetail` still needs a look to confirm it always posts a value.